Opening a player's profile from the leaderboard sometimes shows the wrong data. After a few profile dialogs have been opened and closed, the next one can briefly show another player's avatar, name, cash or level, or it flips between players as replies arrive. Closed dialogs seem to keep reacting to server traffic. Clicking the empty area below the last leaderboard row can also crash or open a broken dialog. A profile dialog should only ever show the player it was opened for. Clicking where there is no row should simply do nothing.

PlayerProfileDialog registers itself with netManager in its constructor and never unregisters. It stays subscribed after it is closed, so every dialog ever opened keeps receiving server events. Its handleServerEvent also trusts any MsgRecvd of type 2059 or 2068. For 2059 it builds UserFullProfileData and overwrites the avatar, name label, coin bar and uid without checking whose profile it is. For 2068 it only checks that the gid matches the bundle's gid. So a reply meant for another dialog, or any other 2059/2068 traffic, gets painted onto whichever dialogs are listening. Stale dialogs also pile up as handlers and are probably never released.

I will fix both halves. First, I override remove() to call netManager.removeServerEventHandler(this) before calling super.remove(). I'm assuming closing a dialog goes through remove(); that still needs a check in BaseDialog or the hide path. Second, I filter by the dialog's own uid. For 2059 I break out early when uid differs from userFullProfileData.getUid(). For 2068 I add a uid comparison alongside the gid check. Unsubscribing alone is not enough, because two dialogs can be open or pending at once, and the server may send these message types for reasons other than this dialog's request. Filtering alone would still leak handlers. I call uid.equals(...) so a null from the parsed message doesn't throw, since uid is set from the leaderboard entry. That relies on GameStatsData exposing getUid(), which I need to confirm.

In LeaderboardStage, the click handler indexes leaderboardEntries with getRow(y) directly. Below the rows that index can fall outside the list, so I will guard it to 0 ≤ row < size. Tests should check three things: a 2059/2068 message with a different uid leaves the labels untouched, a removed dialog gets no further events, and clicking below the rows opens nothing.